Three things in our helper class misbehave. A thumbnail download that gets cut off leaves a partial file behind, and because an existing file counts as already downloaded, the broken image is never fetched again. A server that sends an image whole but without a length has it rejected every time. After someone refuses the call permission, tapping a phone link shows the explanation toast but never asks again, so calling is stuck. Also, display options passed in for an image are ignored. Downloads should leave either a complete file or none, and calls should stay reachable.

Today downloadFile returns -1 when the file already exists, and otherwise opens the connection, copies bytes into the file and then runs a three-way check comparing the byte count with connection.getContentLength(). Any exception, including the one thrown by that check, sets result to 0. The finally block flushes and closes the output stream and then closes btis. Nothing removes the file on failure. A body that is truncated leaves a short file on disk, and the next call sees that file and returns -1, so the broken thumbnail stays. A failed download has to delete whatever it wrote. To do that I need outputFile outside the try, so I declare it before the try and assign it where it is created now. In the finally block I delete it only when result is 0 and outputFile is not null. The null test covers failures that happen before the file is named, such as createDirIfNotExists throwing. It also covers the early -1 return, since that happens before outputFile is assigned, so an existing file is never touched.

The length check has a second flaw. When the server sends no length, getContentLength() returns -1. For any real download the first comparison is then true and the other two are false, so the whole expression is true and the exception is thrown. Every chunked response therefore counts as failed. The count can't be checked against an unknown length, so I skip the check when the length is -1 and keep it unchanged otherwise. The case of zero bytes against a zero length still returns 0, as before. That file will now also be deleted, which fits, since 0 already means failure.

The finally block has its own weakness. If flush or close on outputStream throws, btis is never closed, and now the cleanup would be skipped too. I nest it: the output stream is closed inside a try, and the inner finally closes btis and deletes the partial file. The existing note still applies: inputDownLoad and btis are the same stream, so checking one and closing the other closes it once.

In callPhone, the code shows the lang_permiso_llamar toast when shouldShowRequestPermissionRationale is true, and requests the permission only in the else branch. That true result is exactly the state after a refusal, so a user who declined once is never asked again, only told why. The fix is to show the toast in that case and then make the request with code 123 in both cases. The caller still has to call again once the permission is granted, and the doc comment should say that a refused permission is asked for again with an explanation.

In the image loader branch that doesn't use thumbnails, displayImage always gets this.options, even though options are probably passed in as a parameter. I use the passed options when they are non-null and fall back to this.options otherwise, so existing callers that pass null behave as before.

Tests should cover a server that announces the full length but sends only part of the body, and check that no file is left and that a second attempt requests it again. They should also cover a server that sends the whole image with no length, and check that it is accepted. For calls, a test should set the rationale flag to true, follow a tel: link, and expect both the toast text and a CALL_PHONE permission request.